The GIF capture loop is meant to take 12 screenshots of the animated overlay about 200 ms apart, covering at least 2.4 seconds. The pauses don't happen, so the frames are captured back-to-back and the resulting GIF barely shows the animation.

The loop calls getScreenShot1() twelve times and pauses between captures with this.wait(200). That call is made without holding the task's monitor, so it throws IllegalMonitorStateException at once. The surrounding empty catch swallows it, and there is no delay at all. The existing comment even says so.

I could wrap the call in synchronized(this), which would make wait legal. But nothing ever notifies this object, so it would only be a roundabout timed sleep, and it would tie up the monitor for no reason. Thread.sleep(200) says what I mean directly. The loop runs in the background task, so sleeping there doesn't block the UI thread. I'll drop the now-wrong sentence from the comment. The empty catch stays and will now only swallow InterruptedException. A test should check that the saved GIF has twelve frames, and ideally that capture takes at least about 2.4 seconds.